If the night-time medication reminder is snoozed late in the evening and the snoozed reminder comes up after midnight, the next night reminder is scheduled a day too late. That whole evening's reminder is silently skipped, and the user can miss a dose. A reminder that fires after its own time of day has passed should still be followed by the next one at that time tomorrow. A snooze that spills into the early hours should not push the reminder due later that same day.

When a reminder fires, `ReminderNotificationReceiver` builds `firedAt` from `DateTime.now().withTime(tod)`. It adds a day when `firedAt.toLocalDate()` equals `new LocalDate()`. Because `firedAt` is built from now, that check looks true essentially always, so the next alarm always lands tomorrow. That is right for an on-time firing. Take a 21:00 reminder snoozed at 23:55 and delivered shortly after midnight. `firedAt` is then 21:00 of the new day, which is still ahead, and adding a day skips it. The real question is whether that day's slot is still in the future. So I want to add a day only when `firedAt` is not after now, and keep it otherwise. That lets me drop the `LocalDate` import.

The tests have to control the clock for this. I'll make `fire` pin Joda's clock to the alarm's `triggerAtTime` before sending it, so each delivery happens "at its time" and not at wall-clock time. I'll reset the clock with `setCurrentMillisSystem` in `tearDown` so nothing leaks between tests. The new test fires time of day 6 and fixes the clock at 23:55 that night. It presses the snooze action, delivers the snoozed alarm, and then asserts that alarm 6 is armed for the next day at 21:00. The test assumes the snooze lands after midnight and that action index 1 is snooze; both still need a check against the receiver. I also need to confirm that the existing next-day assertions still hold once the clock is pinned to the trigger time.